A crypto deposit that is waiting for the user to confirm its sending address shows its status in the transaction details, but there is no button to confirm the address. The user is stuck with no way forward from this screen. The status should offer a confirm button that starts the address confirmation, so the deposit can proceed.

Today the status block in TransactionDetailsBody shows the title, the optional message, and a button only when status.action is a TransactionAction.ImmediateAction, whose label comes from action.labels(). ConfirmWalletAddress is a plain object action rather than an ImmediateAction, so the safe cast silently drops it and nothing is drawn. I'm turning the cast into a `when` over status.action. ImmediateAction keeps its current button. ConfirmWalletAddress gets a button labelled with the address_confirmation_confirm_button string and sends the action back through onClickAction. Every other action stays as it is now, with no button. I'm not widening labels() to cover this action, because that would pull it into the ImmediateAction machinery it doesn't belong to.

The view model needs to handle ConfirmWalletAddress, but only for a CryptoDeposit. When AddressVerificationFlag is off, it calls sendCryptoDataSource.lookupPhone with the transaction id and, after a 500 ms delay, reloads the details. When the flag is on, it opens signature or manual verification. The start-path test should tap the "Address confirmation confirm button" with address verification off, then check that the add-sender-addresses POST goes out and the transaction is fetched again.